The two-argument content reader in FileUtils takes a flag whose true value means "plain file" and false means "classpath resource or URL". Call sites that load resources pass false, which reads backwards and is easy to get wrong. The flag should mean "from the classpath" instead, so callers can say what they want directly.

Today getContent(path, isFilePath) opens a FileInputStream on the trimmed path when the flag is true, and otherwise goes through getResourceStream. The one-argument getContent(path) passes true, so it reads a file. A caller that wants a classpath resource has to write false, which reads like "don't" rather than "from the classpath". I'll rename the parameter to fromClasspath and negate the test, so false opens the file and true uses getResourceStream. The one-argument overload then passes false, which keeps its behaviour. The Javadoc should also say that the classpath branch tries the file and then the resource or URL. That is probably what getResourceStream does, and I still need to check it.

The risk is that the signature keeps the same types, so the compiler flags nothing. Every existing two-argument call site has to have its literal flipped by hand, and I need to search the project for them. Tests should pin down three things: the one-argument form still reads a plain file, the true form loads a classpath resource, and a null or empty path still throws "No file name given".